The invite-a-friend screen passes a scheduler object where a Context is needed. This happens both when it builds the reward confirmation dialog and when it looks up the highlight colour for the balance text. That is wrong and keeps the fragment from working. Both places should use the fragment's own Context, so the dialog and the coloured balance work as intended.

In InviteFriendFragment, `VLSDialog.Builder` gets `schedulers`, and so does `ContextCompat.getColor` when it builds the `ForegroundColorSpan` for `R.color.colorPrimary`. Both calls need a Context. The name suggests an Rx scheduler holder, not a Context, so these calls are wrong. Sibling fragments have the same problem with `catalog` and `requireFragmentContext()`, and they are being moved to `requireContext()`. I'll do the same here so the fragments stay consistent.

`requireContext()` throws if the fragment is not attached. That is fine for both spots. The dialog is shown from a live screen, and the balance span is probably built while the view is bound. Still, it's worth checking that neither runs from an async callback after detach. I'm not touching `schedulers` anywhere else it is used. A test should open the screen and check two things: the reward dialog appears with its title and message, and the balance substring starting at `startAt` carries the primary colour span.